The night-mode and preference-handling code is hard to read because it uses bare magic numbers. SharedPreferences are opened with a literal 0 for the mode, and opaque black is written as -16777216, with a comment needed just to explain what that means. Anyone reviewing or changing the theming code has to decode these values by hand. I'd like the code to state its intent directly: the private preference mode and the colour black should read as what they are. Behaviour must stay exactly the same.

Right now the night-mode listener opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). When leaving night mode it sets the text colour of all four buttons to -16777216, and a comment notes that this is 0xFF000000, opaque black. When entering night mode it passes the same literal to view.setBackgroundColor. Both values are correct, but they mean nothing at a glance. The cause is simply that named framework constants are not used. The same bare 0 mode appears in DayNightSwitchListener and ColorSelectedListener for "MyPrefs", and in FontAndDataListener for "MarkerPrefs".

I'm replacing the 0 mode with Context.MODE_PRIVATE, which means importing android.content.Context in each file that doesn't already have it. I'm replacing -16777216 with Color.BLACK, which the file already imports. Both constants have exactly the same values, so nothing changes at runtime. The explanatory comment about black becomes redundant once the name says it, so I'm dropping it. I considered adding a local constant for black, but Color.BLACK already is that constant, and the file already uses Color.parseColor nearby. The framework names are the more obvious choice.

The edge-case comments about Color.parseColor throwing on bad stored values are still accurate, so I'm leaving them and that behaviour alone. No behaviour moves, so I don't need a new test. A quick check that toggling the night switch on and off still gives a black background with blue buttons, then the saved background with black buttons, is enough. It should also confirm that preferences written by ColorSelectedListener are still read back.